The front page fragment has fallen out of step with the view callbacks it implements. The presenter now needs to show or hide the sort-tab header on the front page, and the fragment gives it no way to do so. Separately, the switch-mode button appears whenever the front data is merely valid, even when that content cannot scroll and switching layouts is pointless. The front page should follow the current callbacks, let the header be toggled, and offer layout switching only for scrollable content.

Right now `onModeSwitched` makes `switchModeButton` visible whenever `getFrontData()` is non-null and `isValid()`. It then picks the single- or two-column icon from `SwitchModeHelper.getSwitchMode`. Validity is the wrong test, because the mode switch only matters when there is a scrolling list to lay out. I'll gate it on `isScrollable()` instead, and I still need to confirm that the front data type exposes that. The comment notes that the button is only ever made visible here and never hidden. I'm keeping that part as it is for now.

The view interface the fragment implements has been reshaped. Sort-tab clicks now arrive as `onTabClick`, and header height changes arrive as `onHeaderScrolled`. Both methods carry `@Override`, so the fragment won't build until it follows the new names. Their bodies stay the same: Brand and Jkj categories still ignore tab clicks, and header heights are still dropped when `listener` is null. The interface also gains a call to show or hide the header. I'll implement it by setting `tabHeaderLayout` to VISIBLE or GONE. I'm choosing GONE rather than INVISIBLE so the hidden header doesn't keep its space above the list. `tabHeaderLayout` comes from `CategoryHeaderPager.inflateHeader`, so the presenter could call this before inflation. A null check keeps that early call from crashing, at the cost of quietly dropping it.

Other implementers of the same interface probably need the same renames and the new method, so they still need a look. A test should check four things. Toggling the header before inflation does nothing. Toggling it after inflation switches between VISIBLE and GONE. The switch-mode button stays hidden for front data that is valid but not scrollable. Tab clicks are still ignored for `BrandOptions` and `JkjOptions`.